The raster data provider misbehaves in three ways. A point query with no query parameters fails instead of returning the geometry by default. Fetch rectangles whose edges already fall on whole pixels get an extra row and column. Small fetches are rejected according to their size in caller coordinates rather than in pixels, so valid fetches can be skipped depending on scale. Results should be correct whatever the coordinate system.

In the point-value path, the current code calls queryParams.getGeometry() directly. The comment above it assumes a non-null result from getValue guarantees non-null queryParams, but that is not something I can rely on. A caller passing null should get the default behaviour, and including the geometry is the sensible default. So I'll guard with a null check that falls through to building dpGeom. Without it, a null queryParams fails at that dereference.

In the area fetch, the rect is snapped by truncating xmin/ymin and taking (int)(xmax + 1) for the maxima. That adds a whole pixel even when xmax is already an integer. Math.ceil covers the fractional-edge case without over-fetching on exact boundaries, for the non-negative pixel coordinates I expect here. The skip test then checks actualFetchInCoordSysCoords width and height against 1. That mixes units: with coarse coordinates a one-pixel fetch can measure below one unit and be dropped, and with fine-grained coordinates a sub-pixel fetch can pass. The test belongs on actualFetch in pixel space. I still map it back with coordTransform.inverse so displayRect covers exactly the fetched pixels. Tests should cover a null-queryParams point query returning geometry, an integer-aligned fetch producing no extra column or row, and a one-pixel fetch surviving under a scaled transform.